The track-info callbacks on the audio screens call helpers named like access$5300 and access$5500. These names say nothing about what they do, so a reader cannot tell that one clears the info display and another hides the progress indicator. The helpers should have names that describe what they do.

In Audio472455$18, the callback that fills the info fields with no tags does several things in order. It removes dialog 3 and calls access$5300, which is just setInfo() and clears the display. It calls access$5500, which is hideProgress(). It sets trackName, trackPath and empty tag strings, then calls access$5100, which pushes those fields through setInfo. Last it sets infoLoaded and shows dialog 2. I rename the three helpers in Audio472455 to clearTrackDisplay, hideTrackProgress and refreshTrackViews, and access$3300 to applyTrackResult. I keep them as static methods that take the activity so the call sites barely change. Making them instance methods would mean touching every callback more deeply.

Behaviour must stay exactly the same. This callback still hides the progress before setting the fields, while $17 hides it after refreshTrackViews. I keep that ordering. The sibling classes Audio472457 and Audio472459 get the same renames, and the comments that mention old names get updated. A test should check that dialog 2 still shows with empty title, artist, album and genre.